The Facebook login flow misbehaves at its edges. Logging out after logging in twice can start a fresh login screen when the token ends. When the profile arrives after the token, a second login request or a later profile update can report success more than once. Unity should get exactly one answer per login, and logging out should only log out.

Today the manager probably reacts to every token change as if a login had been asked for, so the token ending at logOut starts a login activity for result. It probably also keeps its profile tracker alive after the profile arrives. When facebookLogin is called while a profile is still pending after initializeFacebook, two checks wait on the same profile. Each may report, and a later Profile.setCurrentProfile may report again. I want a token ending during log-out to start nothing. I also want both pending profile checks answered by a single loginSuccess, with the tracker stopped afterwards, rather than deduplicating events further downstream.

In the tests, I extend the existing login test with a second facebookLogin that still reports, bringing the count to 3. It then logs out, expects "logoutSuccess" as the last event, and expects no next started activity for result. The profile-after-token test calls facebookLogin before the profile arrives. It expects exactly one "loginSuccess Dana Rider 1000001 token-1", and the count stays at 1 after setting the profile again.